The photo list presenter is hard to read because it calls through helpers whose names don't match what they do. The default photo tab comes from a class called `ImageSizeUtil`. The short simple-name helper lives in `StringUtils`. Image loading is paused and resumed through a cast of `vz.b(context)` to `ImageRequests` with methods `a()` and `b()`. The background colour is read through `fr.c`. These helpers should carry names that say what they do, and plain library calls should appear where a wrapper adds nothing. Behaviour must not change: the starting tab, scroll-time image pausing, the white background and the per-tab flag keys.

The presenter reads its starting tab from `ImageSizeUtil.getDefaultPhotoTab` and maps it to `sourceTag` the same way `onItemSelected` does. On fling or touch scroll it calls `a()` on `vz.b(context)` cast to `ImageRequests`, and when the scroll goes idle it calls `b()`. Comparing this with the paged list controller, which pauses on states 1 and 2 and resumes on 0, `a()` is probably a pause of image requests and `b()` a resume. `fr.c(activity, R.color.white)` is likely just a colour lookup from resources. The flag key is built from `StringUtils.getSimpleName` of the fragment class, then "_" and the tab name, and the flag is set to `!value`.

I'll point the tab calls at a helper whose name describes app-level settings, and the simple-name call at a class-name helper. Those moves have to be made together in every other caller of `ImageSizeUtil` and `StringUtils`. For the scroll handling I'll call Glide's `pauseRequests`/`resumeRequests` directly, and for the background `ContextCompat.getColor`. I could keep the `ImageRequests` cast and only rename its methods, but a direct library call says more and drops a layer. Both new calls need their imports, and whether the `vz`, `fr` and `ImageRequests` imports become unused still needs a look.

The try/catch around the pause and resume calls stays, so an exception from `Glide.with`, for example on a context that is no longer usable, is still printed and swallowed rather than crashing the scroll listener. Tests should pin down five things: the viewMode to sourceTag mapping at start, that requests pause on fling and touch scroll, that they resume on idle, that the no-friend view is still white, and that the flag key format and the inverted value are unchanged.